Several Robolectric tests each carry the same block of about seven lines that makes the device's default network report internet and tells registered network callbacks about it. The copies can drift apart, and a new test that needs a connected device has to copy the block again. Tests should be able to bring the device online in a single, shared, readable step.

Right now CoreGraphTest gets the ConnectivityManager from the application. It builds NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It sets those on the active network, then calls onCapabilitiesChanged on every registered callback. ChatGraphTest and PostEditorTest contain the same code almost word for word. The test-support file in ch.beekeeper.app already holds createBoundServices, so a top-level deviceOnline(application) belongs there next to it. That is simpler than a JUnit rule or a base class, because the call sits at a different point in each test's setup. In the chat test it comes after waiting for the config. In the editor test it comes after TestWorkManager.start.

The helper has to keep the exact behaviour, including the order. Setting the capabilities first means a later query sees internet. Notifying existing callbacks covers workers or services that registered earlier. Callbacks registered after the call will probably only see the stored capabilities, which is the same as today. In CoreGraphTest I import deviceOnline and drop the ConnectivityManager and ShadowNetworkCapabilities imports. NetworkCapabilities and shadowOf may still be used elsewhere in these files, so I will check before removing them. No new test is needed. The existing upload and chat tests, which depend on the worker or session seeing a network, should pass unchanged.